Venue read counts with exactly four digits show up wrong in the evaluation venues list. "1234" appears as ".1万", with nothing before the decimal point. Four-digit counts should show as the plain number, and only counts of 10,000 or more should switch to the 万 form.

Right now the 万 formatting in the adapter's bind code kicks in when `venue_hits.length()>3`. The integer part is `substring(0, length-4)` and the decimal digit is the character at `length-4`. For a four-character string the integer part comes out empty, so "1234" becomes "." + "1" + "万", which is ".1万". The formula only makes sense when at least five digits exist, and 10,000 is where 万 starts anyway. So the fix is to raise the threshold to `length()>4` and keep the slicing as it is. Four-digit counts then fall into the else branch, which probably shows the raw string. I'll also update the comment above the check so it says more than 4 characters.

Tests should check that "999" and "1234" stay as plain numbers, "12345" gives "1.2万", and "123999" gives "12.3万", which confirms the result is cut off rather than rounded. Other adapters in the project probably format hit counts the same way, so they're worth a look.